Search currently fires on any input, including an empty field or a word of one or two letters. An empty query should search nothing and show the last searches under "Letzte Suchen". A word under three letters should show the hint "Bitte gib mindestens drei Zeichen ein." and list no articles. A test needs to pin both cases down.

SearchTest only checks the happy path today. It opens search from the toolbar, types a word, and expects the backend's matching article in the list. Nothing covers what happens with an empty field or a very short word, so search could run on one or two letters and flood the list without anyone noticing. I want the screen to treat those inputs as "not a search". An empty query shows the recent searches under "Letzte Suchen". A query under three letters shows "Bitte gib mindestens drei Zeichen ein." instead of results. The exact threshold and where it is checked still need a look in the search screen's code.

The new test uses one activity. It clicks the search id, sets inputSearch to "" and waits, then sets "Wi" and waits again, using the same run steps as the existing test. It then asserts that the hint is visible and that "Start-up speichert Windstrom in Sand" is absent. That title is probably a backend article that would match a longer query. Checking that it is absent proves no search ran, not just that a hint was drawn on top of results. I'm also updating the class comment to describe both cases.